The timing item tree panel and its tree table model are hard to read and easy to misuse because most parameters and locals carry meaningless names such as s, flag, i, j, integer and obj. The worst case is the column API: sortColumn takes a column id while the model's getColumnIndex and getColumnId take opposite kinds of integer, and nothing but a comment says which is which. I want these methods and constructors to use names that say what each value means, with no change in behaviour. Then grouping, sorting and path removal can be maintained without re-deriving intent each time.

Today the panel's constructors take a String s and a boolean flag. The constructor stores flag in showConstrainedGroup, and when no model is supplied it builds an empty TimingItemTreeTableModel for s. sortColumn(int i) converts i through getColumnIndex into j before calling m_treeTable.sortColumn. Only a comment says that i is a column id. In the model, getColumnIndex(int i) delegates to itemModel.findColumnIndex and getColumnId(int i) to itemModel.getColumnId. The two signatures are identical even though their arguments point in opposite directions. I see that as the main hazard: a caller that passes an index where an id belongs compiles cleanly and sorts the wrong column.

The same problem runs through the rest of the panel. In the path-insertion code, flag really means that the sort mode is DefaultLimits.SORT_BY_GROUP. In findChildRow, flag selects whether group rows or non-group rows are matched, through flag == (child instanceof GroupRow). In findOrCreateGroup, integer is the insertion position passed on to addRow. In findOrCreateConstraintGroup, obj holds either the existing ConstrainedGroupRow or a new one. In updateGroupCount and removePaths, i, j and k stand for a leaf count, a removed count, the view row count taken before removal, and the model row that getActualRowAt returns. So I am renaming: sectionName and showConstrained in the constructors, columnId and columnIndex in sortColumn, sortByGroup, name and index, isGroup and childName, constraintGroup, count, and removed, rowCount, rowIndex and modelRow. In the model I use section, extended, columnIndex and columnId. The existing comments that glossed the old names, such as "at position integer" and "i is a column id", get reworded to match.

I am keeping this to renames only, with no restructuring. The casts in findOrCreateConstraintGroup, the do/while loops and the Object-typed local could all be tidied. But mixing that in would make a behaviour-neutral change harder to review, and several comments record ordering that matters. One is that the overriding addRow runs its slack propagation after super.addRow. Another is that the model's constructor sets sectionName and showExtended before initColumns. A third is that the view row count is taken before any rows are removed. I want all of that to stay exactly where it is.

For the fourth parameter of the addRow override I am choosing silently, and for now that is probably right. Before I settle on it I need to check what the base class does with that boolean, because findOrCreateGroup passes true and the name has to match the superclass's meaning. I also need to check for shadowing. In the panel constructor sectionName becomes a parameter name, and in the model the parameter is deliberately section so that sectionName = section still assigns the field. In the panel I need to confirm there is no field called sectionName, name, count or rowCount that a new local or parameter would hide, especially in any code that might later refer to this.

Callers outside these two files are unaffected, because parameter and local names are not part of any signature. I still want to search for other overrides of addRow and for subclasses of TimingItemTreeTableModel that override getColumnIndex or getColumnId. Their parameter names should follow the same id-versus-index convention so the confusion does not survive in a subclass.

Tests should pin down that behaviour is unchanged. Sorting by column id after the columns are reordered should sort the column that carries that id. removePaths should return the number of paths it found and fire a change covering rows 0 through the old row count minus one while rows remain, or a full-table event once the model is empty. updateGroupCount should give nested groups the sum of their leaf counts. Grouping by group name should add the extra level only in SORT_BY_GROUP mode. A plain group and a constraint group with the same name should exist side by side rather than being merged.